The Caramel activity test signs a user in by repeating, inline, the same start-login, answer-account-screen and wait-for-result steps that the Kakao login service test keeps as private helpers. I want one shared way for tests to sign a user in, so the steps cannot drift apart between test classes.

Today the Caramel activity test builds its own one-slot HSPResult array and calls LoginService.getLoginService().appLogin with a callback that fills it. It then calls signIn("story-user") and waits with idleUntil until the slot is set. KakaoLoginServiceTest does exactly this in its private appLogin and signedIn helpers. Keeping both copies means any change to the sign-in flow has to be made twice. I will move those two helpers into AppDriver as public statics, next to signIn and idleUntil, which they already rely on, and drop the private copies from KakaoLoginServiceTest.

In the Caramel test the four lines become one call to signedIn(activity, "story-user"). The test never read the result, so ignoring the returned HSPResult is fine, and the HSPResult import goes. The helper waits for the callback just as the inline code did, so the next step, the localUser check expecting "true,story-user", still runs only after sign-in is done. I still need to check that AppDriver's statics are imported so the call resolves. The existing assertions stay as they are and cover the change.